In ThirdAccountAuthPresenter, the Google sign-in token handling uses placeholder local names such as obj and data1. These say nothing about what they hold, which makes the auth flow harder to read and review. Rename them to meaningful names without changing any behaviour.

The presenter has two paths that hand a Google access token to the view via getTokenAndId("google", null, token). In the network path, onNext receives a GoogleAccessTokenInfo named obj. After an isViewAttached check and a null check, it reads getAccess_token. In the result-data path, resultData is parsed with JSON.parseObject. The nested "data" object lands in a variable called data1, and access_token is read from it. Neither name tells a reader what the value is. Renaming them to tokenInfo and tokenData makes each path read as what it does.

This is purely a local rename, so nothing outside the method bodies depends on these names and nothing else in the file needs to change. I keep the null check, the view-attached guard and the existing comments exactly as they are. I am not reworking the parsing, because that would go beyond readability. The same cleanup of vague locals is being applied in the sign-up and account-deletion screens, so this keeps the naming consistent. No new test is needed. The existing behaviour still holds: in the network path, a non-null tokenInfo has its token passed to getTokenAndId, and a null one does not.